After an oil-chemical entrust is submitted, the delivery plan rows already on screen still accept a pick count. Rows created earlier keep the input state they had when they were built. Once the entrust is submitted, every visible row should refuse further input, so nobody edits a plan that has already gone in.

Today DeliveryPlanItemAdapter copies pickEnabled and the select flag into each row's binding only in onCreateViewHolder. onBindViewHolder just calls holder.bind with the item. When pickEnabled changes after a submit and the list refreshes, holders that already exist are rebound but never told the new flag. Their pick-count field stays enabled, and only holders created later would see the change. Creating new holders on every refresh would waste the recycling, so the simpler fix is to push the pick flag on every bind as well. I'll call holder.binding.setIsInputEnabled(pickEnabled) before holder.bind. I'll leave the create-time copy in place, and I'll update the class comment to match.

The select flag stays create-only for now. The bug is about input, and whether select needs the same treatment still needs a look. A test should open entrust 7202 and check that row JH9103's et_pick_count starts enabled. It should then submit from the second tab, wait for the "提交成功" toast, return to the first tab, and assert the same field is now disabled.